The delivery menu screen shows only the basket bar. It never lists the menu's offers, categories or products, so a guest cannot see what can be ordered or add anything to the basket from that screen. The screen should fetch the menu from the server and list offers and categories with their products, each with add and remove controls. When there is nothing to list, it should say so.

MenuActivity binds basket_view, basket_count, basket_total and loading_view through its ButterKnife binding, and its class comment says categories and products are not listed because no server call exists. I am adding a getDeliveryMenu call through RetrofitManager, and a DeliveryMenuAdapter that shows header and product rows in a RecyclerView. The activity needs two more views from its layout, menu_recycler and empty_text. So MenuActivity_ViewBinding must look both up with findRequiredViewAsType, as RecyclerView and TextView, and clear them in unbind before super.unbind(). That follows the pattern already used for loading_view and the other fields. The layout then has to contain both ids. Otherwise the required lookup fails as soon as the screen opens. That failure is useful, because a missing id is caught right away.

Beyond the binding, I need to import androidx RecyclerView, and the adapter's header and product bindings need the same treatment. A test should open the menu from app menu item 8 and wait until a product row appears. It should then tap a product's plus and minus buttons and check that the basket count follows.